When the reset-password screen closes, the password reset request keeps running in the background. It still posts loading and result updates to a view model that no longer exists. The background work should stop when the view model is cleared, so nothing outlives the screen.

Today, when validation passes, ResetPasswordViewModelImpl starts the request with CoroutineScope(Dispatchers.IO).launch. That builds a fresh scope with no parent job. Nothing tied to the view model can cancel it. If the user leaves mid-request, the coroutine still calls connexionBusinessModel.resetPassword and posts to loading and oneShotAction after the view model is gone.

I could switch to viewModelScope.launch(Dispatchers.IO). That depends on the lifecycle-viewmodel-ktx artifact, which I still need to check for in the build. Instead, I'll keep the existing scope construction and attach a SupervisorJob held by the view model. I'll cancel that job in onCleared before calling super.

A SupervisorJob stays usable after one child fails, so a failed attempt inside try/catch doesn't block a retry. Cancellation surfaces as CancellationException at the suspend point. I should check that the catch blocks, probably only HttpException and errors routed through ErrorHandler, don't swallow it and post an error.

A test should clear the view model during a suspended resetPassword. It should then assert that no further value is posted to loading or oneShotAction.